The red-letter switch in the reader settings does nothing to the verse text yet. Verses mark the words of Jesus with the codes "@6" before them and "@5" after them, but the renderer drops both codes like any other one-character code, so those words look like the rest of the verse. When the switch is on, those words should show in the current skin's red-letter colour. When it is off, the verse should look as it does today.

FormattedTextRenderer walks the text and handles links, Strong's numbers and "@8" as a line break. Every other code from "@0" to "@9", plus "@^" and "@@", is skipped by the generic branch. So "@6" and "@5" vanish and leave no trace in the SpannableStringBuilder. That is why turning red letters on has no effect. The markers are already in the data, so only the renderer needs to learn them.

I keep a redStart index, set to -1 before the loop. On "@6" I record sb.length(). On "@5", if a start is open and App.getRedLetterOn() is true, I set a ForegroundColorSpan with App.getSkin().getRedLetterColor_2() over that range, using SPAN_EXCLUSIVE_EXCLUSIVE so text appended after the range does not pick up the colour. Then I reset redStart. Both new branches must come before the generic digit branch, or they would never be reached. A stray "@5" with nothing open does nothing, and an "@6" that is never closed leaves no span. Since the colour comes from the skin at render time, a skin change recolours the text only when the verses are rendered again. Whether the settings listeners flush the formatter's cached spans when the switch or skin changes still needs a look.

A test should open the reader and turn the switch on through the settings sheet. It should then check that the ForegroundColorSpans in a verse row with the skin's red-letter colour cover exactly the words between the markers. It should also check that no such span appears with the switch off, and that the "@6" and "@5" codes never show up in the text.